The enum index map arrays in EnumIndexMaps take their lengths from arrays returned by CrashlyticsLogger.x(5) and x(7). This ties class initialization to an unrelated logging helper and hides the real sizes. The arrays should have fixed lengths that make the required indices obviously valid.

Right now indexMapSmall is sized from CrashlyticsLogger.x(5).length and indexMapLarge from CrashlyticsLogger.x(7).length. The comments already state the real requirement. The small map needs length of at least 5 for indices up to 4. The large map needs at least 7, or setting index 6 throws during class initialization. Sizing through a call to a logging class is a needless dependency, and the name x is unclear. Nobody reading this file can tell whether x(n) actually returns an array of length n. I'll use the literal lengths 5 and 7 directly. That matches the comments exactly and removes the call from the static initializer.

The same helper class is being reshaped elsewhere: toString methods move to CrashlyticsLogger.concat and withSuffix. I still need to check whether anything else calls x before deciding whether it can go. Slot 0 is never set and stays 0. A test should initialize EnumIndexMaps without error and check the array lengths and the expected values at the set indices.